When a viewer wins a live-room prize, two dialogs can appear: one asking them to bind WeChat and one asking for their real name. If either is open when the phone rotates, or the activity is otherwise recreated, it is not brought back properly. The real-name dialog also loses the name that was entered before, which it is supposed to prefill when asking for a correction. Both dialogs should come back after recreation, exactly once each, and the real-name dialog should still show the earlier name. Otherwise a prize winner can lose the claim step partway through.

Today BindWxDialogFragment and BindWxRealNameDialogFragment take a PushEventStopInteract through their primary constructor and keep it in a private field. When the FragmentManager restores fragments after recreation, it builds them again through a no-argument constructor. These classes have none, so restoration cannot work. Even if it could, the prize result would be gone. The real-name dialog reads prizeResult.realname in initView to decide the title and to prefill the field. The WeChat dialog reads prizeResult.realname_required after a successful bind, to decide whether to chain to the real-name dialog.

My fix is to give each class an empty primary constructor and keep a secondary constructor that takes the prize result, so the existing callers still compile. That secondary constructor copies the few values the dialog actually needs into arguments with bundleOf. The real-name dialog only needs the stored name. I add a constructor that takes a nullable String and puts it under "key_realname", and the prize-result constructor forwards realname to it. The WeChat dialog stores realname_required and realname. When the bind succeeds, it reads those back from arguments and builds the real-name dialog from the string. I prefer this to making PushEventStopInteract Parcelable and passing the whole object. The dialogs use only these fields, and I would rather not change that bean, which probably has other users. Passing the whole object through a ViewModel would not survive process death either.

For edge cases, a null or empty name must still mean "first entry", and getString returning null keeps initView's isNullOrEmpty branch the same. If arguments were somehow missing, getBoolean compared with true treats the flag as false, so no real-name dialog opens. Other places that construct these dialogs still need a look, but they should compile unchanged because the prize-result constructor remains.

The test should show both dialogs through the existing show helpers on a plain FragmentActivity and recreate the activity. It should then assert that exactly one BindWxDialogFragment exists, so the dialog is neither duplicated nor lost. It should also assert that the restored real-name dialog's et_real_name still holds the name it was created with.